When the device has no external cache directory, the logger writes to the bare relative name "android-log4j.log", which has no usable location on Android, so logs are lost. Logging should still land in a real, writable app-owned directory whenever external storage is unavailable.

Right now AppLogger sets LOG_FILE_NAME to "android-log4j.log" and replaces it with the external cache path only when App.getContext().getExternalCacheDir() is non-null. Without external storage, the file appender gets a relative path. On Android the process working directory is probably not something the app can write to. The fix is an else branch that builds the path the same way from getCacheDir(). That directory is internal, always exists for the app and needs no storage permission. I'm choosing it over getFilesDir() because it mirrors the external-cache intent. I'll update the comment above the branch so it describes the internal-cache fallback instead of the bare relative name.

The else branch also calls getLogFileName(). So the known quirk still holds: logFileName is null at this point, and a failed label lookup leaves "null" at the end of the path. That now happens in both branches, and the existing comment still describes it. A test should stub getExternalCacheDir() to return null and assert the configured path starts with getCacheDir(). It should also check that the external path is still chosen when getExternalCacheDir() returns a directory.